The movie list adapter loads poster icons through an image-loading class and methods whose names (a, b, ab) are unclear. Nobody can tell what each call does. We want the poster loading written against the image library's readable public API, with the same sizing, placeholder and error behaviour, so the code can be maintained.

In MovieAdapter's bind, when a stream icon is present, the code calls com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.posterImage) inside a try/catch. Any exception is shown as a toast. The nearby comment says this resizes to 120x160, shows the placeholder while loading and on error, and then loads into the view. I read the calls that way: resize, error, placeholder, into. I'll rewrite the chain as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...) and import com.squareup.picasso.Picasso. The same drawable is passed to error and placeholder, so even if I have those two the wrong way round, nothing visible changes.

I'm keeping the try/catch and the toast. Only the loading call changes. The same unclear chain is in several other adapters, and a version without the resize is in SeriesDetailActivity, so I'll convert those to match. The build probably needs the Picasso dependency declared, and that still needs a look. A test should check that the poster request uses the icon URL, resizes to 120x160, uses movie_placeholder for both the placeholder and the error image, and targets posterImage.